The helper that cuts a span out of a string between a start marker and an end marker gives wrong results. When the match sits at the very beginning it probably throws, and it keeps only one character of a multi-character end marker. It should return the span from the start marker through the whole end marker. The asset-reading helper also never closes its reader and should.

The extraction helper currently calls substring(startIndex - 1, endIndex + 1) and then strips startStr.length() characters from the front. If startIndex is probably the position where startStr is found, a match at position 0 gives a begin index of -1 and throws. The result also begins at an offset of startIndex - 1 + startStr.length(), which is shifted by one character, and it ends at endIndex + 1, so only the first character of endStr survives. I'll replace this with a single substring from startIndex to endIndex + endStr.length(). That keeps both markers whole and drops the off-by-one arithmetic. The early returns of "" when the indices are out of range stay as they are. Callers that relied on the old trimmed output probably need a look.

In the asset reader, the BufferedReader wrapping assetManager.open is never closed, on success or on error. I'll declare it before the try and close it in a finally block, guarding against null and catching the IOException that close can throw. Tests should cover a match at index 0, multi-character end markers, and that file contents are still joined without separators.